The OBOS partner panel's data binding reads properties from the screen's view model that it does not expose today. These include the title, subtitle, status and button texts, the visibility and enabled flags, the colours and icon, the member's remaining day passes to give away, and whether one is available to share. Without them the panel cannot be bound. The view model should provide all of these, and they should follow the placement state the screen already sets.

Today ObosViewModel holds the placement state as LiveData: backgroundColor, secondaryColor, imageRes, the text colour resources, the button colour and background resources, showPrimaryContent and showSecondaryContent. It also has the shareDayPassRequested and connectResult events. The fragment fills these in per placement ordinal. The panel's binding, though, uses its own names, such as icon, textColor, detailVisible, secondaryButtonVisible and entriesAvailable. Where a name matches state I already have, I'll expose it as a getter that returns the same LiveData instance rather than a new copy. Then each setValue the fragment does per placement drives the binding directly, and the two can't drift apart. Placement 1 never sets showSecondaryContent, so secondaryButtonVisible keeps whatever that holds, which starts as false.

State that has no source yet gets its own LiveData, and all but the texts get a starting value. The texts are BindingValue with no initial value. primaryButtonVisible and primaryButtonEnabled start as true, statusVisible and progressVisible as false, and secondaryButtonBackground as 0. The entries property reads remainingObosGiveAways from the current user and falls back to an empty list when there is no user or no list. The session property exposes the repository. A test should check three things: the aliases are the very same instances as the backing fields, entries is empty when the user is null, and the defaults are as listed. The layout's expressions still need a look to confirm they use exactly these names.